The phenotype URI cache in PhenotypeUtils is an untyped map whose entries have to be cast back to Uri when read. It should be a String-to-Uri map, so that lookups are type-checked and the cast goes away. The caching behaviour must not change.

PhenotypeUtils.uriCache is currently a CacheMap built with initial size 0. getPhenotypeUri is synchronized. It reads the entry for "com.google.android.gms.measurement" and casts it to Uri. On a miss it builds the content URI by appending the encoded package name to the phenotype authority, and that URI is then reused. The cast exists only because the map is untyped, and the compiler never checks what goes into the map. I plan to use androidx's ArrayMap<String, Uri> with the same initial capacity of 0. It is a small generic map that fits a cache with a single entry, and it keeps the public static field's role the same. Keeping the bespoke CacheMap and wrapping it in a typed accessor would have been the other option, but that only adds another layer.

ArrayMap is not thread-safe. That is acceptable here because access goes through the synchronized method, but any other code that touches uriCache directly probably needs a look, and so do places that depend on the field's declared type. The androidx.collection dependency must already be available to the module. A test should check that repeated calls return the same Uri instance and that the built URI string is unchanged.